Styles read from binary Word documents come out wired to the wrong places. The base style, next style and linked style of each style are stored under unclear fields that do not line up with what the writers read. As a result, the WordprocessingML output's basedOn, next and link entries, and the binary style records written back out, can point at the wrong style or at none. The stylesheet's default fonts also swap the high-ANSI and complex-script font names. Styles should round-trip with correct inheritance, successor and link, and with the right default fonts.

Today the stylesheet reader decodes the right bit fields but hands them to setters with unclear names: setSpacingBits, setLayoutBits, setIndentBits and setNamedBits, using SpacingKind.fromCode. The first packed word after the style id is the base style (the upper twelve bits), and the next word is the next style. When cbStd is greater than 10, the extended header gives the linked style in its low twelve bits, with 0x1000 as the linked flag, followed by a 32-bit rsid. The writers think in terms of base, next and linked style ids. The binary style writer, for example, currently packs getLinkedStyleId into the base slot and derives the special flags from a getFontValue. So the meaning gets lost between reader and writer. I want the node to carry baseStyleId, nextStyleId, linkedStyleId and rsid, and I want StyleIds to do the code conversion, so that every consumer asks for exactly what it means.

I prefer renaming the accessors over leaving the old names and remapping them inside the writers. That keeps the meaning in one place and makes mismatches visible, instead of adding another translation layer. The normal-style sanity check moves with it. A style with id 0 whose base style id is not 12287 gets the warning and is reset to 12287. This is the same rule under a name that now says what it checks.

The linked id keeps its current edge handling: a decoded 0 becomes 12287. On the writing side, 12287 means no linked style and leaves the special flags at 0. When the header is 10 bytes or shorter, the else branch still needs a look to confirm it leaves the linked id and rsid at sensible defaults.

The default fonts in the stylesheet header have the same kind of problem. The third font index is currently stored as the complex-script name, the fallback default goes to high-ANSI, and the optional fourth index overwrites high-ANSI. The third slot should be high-ANSI and the fourth should be complex-script. The default should go to the complex-script name first, so a header too short for a fourth font still leaves it filled. The RunSource getter for the high-ANSI name also moves to property key 240, and that should agree with whatever key setHAnsiFontName writes. I need to check this.

Elsewhere, the style node's setters and getters, StyleWriter and WordMlWriter all move to the new names and to StyleIds.isKnown/toCode. Any other callers of the old names need updating too. Tests should cover several cases: a style with distinct base, next and linked ids surviving a read followed by both writers; a linked id of 0 turning into 12287 and producing no w:link; a normal style based on another style being corrected; and stylesheet headers with and without the fourth font, checking that the high-ANSI and complex-script names land correctly.